On the ask-history screen, the share click reports the wrong page name for analytics, since it sends the click listener's class rather than the activity's. Also, after a refresh clears the history list, the screen can keep showing stale rows, especially when the request fails.

In the share button's onClick, `this` refers to the anonymous OnClickListener, so `this.getClass().getCanonicalName()` gives the listener's class, which is anonymous and so probably has no canonical name. The THINK_ASK_HISTORY_SHARE burial point then carries no usable page identifier. I qualify it as ActivityAskHistory.this so the event names the activity. Using a hard-coded string would also work, but the qualified form matches what the code already tries to do.

In the response handler, `list.clear()` runs before the "A0000" code check, and the adapter only learns of changes later, probably just on the success path. On failure the backing list is empty but the RecyclerView/ListView still shows old rows, which can also lead to inconsistency errors on scroll. Calling `activityAskHistoryAdapter.notifyDataSetChanged()` right after the clear keeps the view in line with the data. A success path that notifies again is harmless. A test should check that a failed refresh leaves the adapter showing zero items, and that the share event records the activity's class name.